The favorite toggle listener passes a bare -1 as the result code when it reports a favorite being added or removed. A comment has to explain that this means RESULT_OK. Readers should see the intent directly, with no magic number, and behaviour must stay exactly the same.

In FavoriteToggleClickListener, both the remove branch and the add branch call newsDetailUcActivity.setResult(-1, intent). The intent carries favoriteChangeType, which is 1 for removed and 2 for added. The literal -1 is only understandable because of a comment that says it is RESULT_OK, and the add branch has no such comment. I'll import android.app.Activity and use Activity.RESULT_OK in both calls. That constant is -1, so the caller's onActivityResult gets the same code and needs no change. Wrapping the value in a local constant of my own would just copy the framework, so the framework constant is the better choice.

Once the constant is there, the comment's note about -1 being RESULT_OK is redundant. I'll trim it but keep the explanation of what 1 and 2 mean for favoriteChangeType, since those values are still raw numbers. Nothing else in the branches changes: the toasts, the SQLException handling and the early returns all stay as they are. A test only needs to check that after each toggle the activity's result code is RESULT_OK and the extra is 1 or 2.